The generated-style factory that builds a TokenUpdater is confusing to read and maintain. Its static helper is named provideSession, and its Javadoc says it goes through module.provideRepository, but it actually calls module.provideTokenUpdater. Two of its provider fields and parameters are named userSettingsProvider and storageProvider, yet they are cast to ApiClient and CrashReporter. With names that misdescribe what flows through them, a swapped provider is easy to miss and only shows up as a ClassCastException at runtime. The names, parameters and comments should describe what is really passed, with no change in behaviour.

TokenUpdaterFactory holds an AppModule and four providers. On each get() it pulls all four, casts them to AppPreferences, AccountDatabase, ApiClient and CrashReporter, and passes them to a static helper. That helper wraps module.provideTokenUpdater in Preconditions.checkNotNullFromProvides. The wiring itself looks right. The names do not. The helper is called provideSession, the class comment says provideRepository, the third and fourth providers are called userSettingsProvider and storageProvider, and the helper's parameters are ApiClient UserSettings and CrashReporter storage, with the first one capitalised. Those names look like leftovers from unrelated providers. They matter here because the casts in get() rely entirely on provider order. The inline comment already warns that swapping two providers compiles but fails at runtime.

The fix is a pure rename. I am renaming the helper to provideTokenUpdater, to match the module method it delegates to. The two providers become apiClientProvider and crashReporterProvider, and the helper's parameters become apiClient and crashReporter. The Javadoc changes to name provideTokenUpdater, and the order comment in get() changes to list preferences, database, API client and crash reporter. I considered leaving the field names and only fixing the comments, but then the comment and the code would still disagree. The point is that a reader can check each cast against its field name at a glance.

Positional behaviour stays the same. The constructor and create still take the module followed by four providers in the same order, so callers passing arguments by position keep working. The casts and the null check also stay the same. The one outward-facing change is the public static method's name. Anything that calls provideSession directly, probably a generated component or a test, has to move to provideTokenUpdater. I still need to search the project for those callers.

The sibling factories have the same kind of naming drift and are being cleaned up alongside this one. AccountInfoUpdaterFactory's helper is called provideRepository, and AccountListInteractorFactory and AccountDetailInteractorFactory have similar settings and storage names. I am keeping this file consistent with how they are being renamed, so the apiClientProvider and crashReporterProvider naming reads the same across all of them.

For tests, I would pin down three things. First, get() passes the four provider values to module.provideTokenUpdater in order. A fake module that records its arguments, compared by identity, would catch an accidental swap introduced during the rename. Second, each get() calls every provider and the module again, so two calls produce two module invocations. Third, a module returning null makes provideTokenUpdater throw NullPointerException rather than return null.